On the Mine tab, the sign-in entry stays hidden after a user logs in. It is hidden while signed out, and it does not reappear when the user signs in and comes back to the tab. Signed-in users should see the sign-in entry again so they can reach it.

When MineFragment shows the logged-out state, it hides buttonSignIn along with the user name and the settings row, and it shows buttonLogin. The logged-in path (onSignIn) sets the nickname and avatar and hides buttonLogin and agreementLayout, but it never touches buttonSignIn. The button therefore keeps whatever visibility it last had, and after a signed-out start that is GONE. The existing comment even admits this. The fix that matches the logged-out branch is to make onSignIn explicitly set buttonSignIn to VISIBLE. That way each state sets this view itself. I'll also update the comment in the logged-out branch.

A test should start the fragment signed out and check that the entry isn't shown. It should then pause, sign in, and resume. After waiting for the nickname to appear, it should assert that the entry is shown, which covers the resume path rather than a fresh start.